When an ELM327 adapter reports stored trouble codes, the check screen lists nothing. Single-frame replies that contain codes are never handed on, and multi-frame replies (a length header followed by numbered frames) cannot be read. Every reported code should appear in the list.

Today decodeDtc strips whitespace and drops a leading "00:" for S-Car, then expects "43" followed by two-byte codes. A multi-frame ELM327 reply such as "00E", "0: 43 06 01 33 …", "1: …" has two problems. It starts with the length header, and it carries frame labels. After the 43 it also has a count byte, which would be misread as the first half of a code. So when the S-Car prefix does not match and the answer contains "0:", I take the text from the first "0:" onward. I strip the one-digit frame labels and whitespace, then drop the byte after the leading 43. The S-Car check stays first, so "00:43" is never taken for a frame label. Single-frame replies have no colon and keep the old path.

The background service forwards a mode 03 answer only if it starts with "00E ", "43 00" or "33 00". Single-frame replies that hold real codes never reach the screen, so that check must accept any "43 ". Tests should pin down a six-code multi-frame reply decoding in order, and a single-frame reply with codes reaching the list.